When a file chooser result comes back to the web view activity, some early-exit paths hand it to the parent class again. A single pick or cancel can then be processed more than once. Each result should be handled exactly once, so uploads and cancellations behave predictably.

Right now `onActivityResult` in `FileSelectableWebViewActivity` has three early returns. One is after a cancelled or failed result clears `filePathCallback` and `uploadMessage`. The other two are when the callback for the running API level is null. Each of them calls `super.onActivityResult` before returning, and the normal path does not. So forwarding depends on which branch runs. That branch-by-branch forwarding is what I want to drop. I will check the rest of the method to see whether it already forwards once, because that decides whether these calls double the dispatch.

`GenericWebViewActivity` extends this class and repeats the pattern. Its `super` is this very method, so a result it has already handled gets processed a second time by the base chooser logic. I remove the same calls there. A test should cover a cancelled chooser, a missing callback on both API paths, and a successful pick. It should assert that the page's callback receives exactly one value and nothing runs twice.